In the drive sources test that plays one episode through VLC, then ExoPlayer, then mpv, each player activity is built and set up but never torn down. The VLC and Exo screens stay resumed while the next player starts, so several players can be live at once in the same test. That can make later checks flaky, and it does not match real use, where a user leaves one player before opening another. Each player screen should be fully closed before the next one starts.

Right now the test calls Robolectric.buildActivity(...).setup().get() for PlayViewVlc and for PlayViewExo2. It keeps only the activity and throws away the controller. Neither activity goes through pause, stop or destroy, so VLC's mediaPlayer and Exo's player are probably still running when the next player opens. The mpv step then waits on its own playing and track state while the earlier players may still hold decoders, audio focus or playback threads. That leak probably also explains any cross-talk in shared state such as the chosen audio track.

The fix is to keep each ActivityController in a local (vlcScreen, exoScreen), get the activity from it, and call pause().stop().destroy() once that player's assertions are finished. I considered calling finish() on the activity. But Robolectric does not drive the lifecycle callbacks from finish() alone, so driving the controller is the way to make the activities' own release code run. The order counts. VLC has to be destroyed after its audio popup check and before addAvcDecoder, so the Exo decoders are registered once VLC's player is gone. Exo has to be torn down after its checked popup item is asserted and before mpv is built.

I am leaving the mpv activity as it is for now, since nothing runs after it in this part of the test. Teardown should not break the assertions already there. The subtitle list check and the "es" audio track check still run before destroy. The Exo check that "es" is still selected should keep passing, which shows the selection is saved somewhere that outlives the VLC activity, not only held in its memory.